When a job submitted with a ReturnURL completes, the finished JDF is written to whatever local path the URL's file part names, wherever that is. It should instead land in the job repository's completed-jobs folder under the URL's file name, so returned jobs are kept together in one predictable place.

Right now the job-state listener, once it sees a completion for its own job ID, parses the ReturnURL and hands returnURL.getFile() straight to a FileWriter. That file part is treated as an absolute filesystem path, so output goes anywhere the submitter pointed, and it fails outright if the parent directory doesn't exist. I'll keep only the last name component of that path and resolve it against the repository. The adapter's properties give RepositoryRoot and CompletedJobDirectory, with the directory defaulting to empty so the root itself is used. I'll call mkdirs() on the folder before writing because it may not exist yet.

Going through the repository's own save path is an option, but a plain file under the configured folder keeps the ReturnURL name visible, which is the point. I still need to check that RepositoryRoot is always set, since a missing value would break the File constructor. The test submits a job with a ReturnURL of Returned.jdf, fires completion with the request ID set, polls jobs/complete/Returned.jdf until it is non-empty, and then checks that it contains the job's JobID.